Callers of DistanceUnit have no way to tell whether a unit belongs to the metric or the imperial system without listing the constants themselves. Code that groups, filters or picks display units by system needs a single reliable answer for each unit.

Right now DistanceUnit carries only milliRatio, the length of the unit in millimeters. The metric/imperial split is implicit. Anyone who needs it would have to hardcode sets of constants, and those sets go stale when a unit is added. I could compute the answer from milliRatio, for example as a power of ten. But that rule is fragile and obscure. A future unit with an unusual ratio could fall on either side by accident. An explicit boolean constructor parameter, isMetric, on each constant is clearer, and the compiler forces every new constant to declare it.

MILLIMETERS, CENTIMETERS, METERS and KILOMETERS get true. INCHES, FEET and MILES get false. The class is @Serializable, and enums probably serialize by name, so the new property should not change the wire format. That still deserves a quick check. No calls outside the enum can build constants, since Kotlin enum constructors are private. A test should go through every entry and assert the expected isMetric value, so that the metric and imperial groupings are pinned down.